The wrappers in app.api.calls have names that don't say what they fetch. queryCall lists orders, getDetailCall fetches one order's detail, and others are misleading too: loadConfigCall returns order stats and refreshTokenCall lists merchants. Rename them after the endpoint each one hits so callers and tests read correctly.

In this test, latest() gets the newest order in two steps. It calls queryCall(1, 1) and takes the first id from the list. Then it passes that id to getDetailCall. Both are thin wrappers: one delegates to listOrders(page, size, null) and the other to getOrderDetail(orderId). Nothing about their behaviour is wrong. The trouble is only the names, which hide intent. Elsewhere it is worse: getItemCall actually cancels an order, and a KDoc comment has to explain that refreshTokenCall lists merchants.

I'm renaming the wrappers after the API methods they call, such as listOrdersCall, getOrderDetailCall, getOrdersStatsCall and cancelOrderCall. I'm not adding comments to the old names. Arguments and return types stay as they are, so each call site only needs its import and name updated. That covers this test, CheckoutJobTest, the orders and stats view models, the products and merchant loaders, and ApiCallsTest. Some doc comments mention the old names and need the same change. The existing tests should keep passing with only their call names updated and confirm that each renamed call still reaches the same endpoint.